Reading a cover's launch token is done in two places: inline in the CompanionLaunch host test, and in a private helper inside CompanionActivityTest. Tests should share one way to get a cover's token, so every test reads the token the same way and future tests don't copy the expression again.

In the launch test in CompanionLaunch, the token is pulled inline from the cover's intent by calling getLongExtra on CoverActivity.TOKEN with a default of 0. CompanionActivityTest has a private static token helper that does exactly the same thing, and it uses that helper for its isTopResumed checks and for comparing the tokens of a first and a second cover. CompanionLaunch already holds the shared test plumbing that both places call, such as deliver and addDisplay, so the helper belongs there as a package-visible static next to deliver.

With the helper in CompanionLaunch, launch calls it, and CompanionActivityTest drops its private copy and calls CompanionLaunch.token instead. The default of 0 stays, so a missing extra still reads as 0 and the comparisons that depend on it behave as before. This is a refactor, so no new test is needed. The existing assertions should still pass: the token increases on each relaunch, and top-resumed state follows the owner's lifecycle.